Setting the playing song as the ringtone from the player options' ringtone dialog does not work reliably. When the helper looks up the chosen song's title, it always goes through one fixed metadata reader. It does not use the reader the rest of the app picks for a given file. The song chosen in the dialog should become the device ringtone: the media store entry is marked as a ringtone, and the default ringtone URI points at that song.

RingtoneHelper reads the ringtone title in two places. Each time it finds a file path through a cursor query, it builds an AlvoNoMediaMetadataRetrieverWrapper directly and holds it as a MetadataRetrieverImpl. It then calls setDataSource on the path and takes getTitle, and a finally block follows. Building that concrete wrapper ignores what kind of file is being read. The library offers a MetadataRetrieverFactory with getInstance(context).getRetriever(filePath, …), which probably picks the right reader for the file. Because the helper bypasses it, some files, such as a plain wav on the device, may not be read properly, and the ringtone flow fails.

I will declare both variables as the MetadataRetriever interface and get them from the factory, passing the path and true. I still need to check what that boolean means in the factory. I keep the setDataSource call, the getTitle call and the finally blocks as they are. I also need to confirm that whatever the finally blocks call on the retriever is part of the MetadataRetriever interface. A test should open the player, set a fake media store provider that knows one wav song, and turn on the telephony feature. It should then tick the melody box and submit the ringtone dialog. Finally it should check that IS_RINGTONE was updated to "1" and that the default ringtone URI is the song's media URI, content://media/external/audio/media/42.